The view models update their LiveData through an old `updateValue` helper, and its package differs from module to module (`livedata`, `lifecycle`, `h2`). We want every view model, starting with the billing categories screen, to use the one shared helper from the common `com.dorromex.lib.lifecycle` library.

CategoriesViewModel loads the category list and marks the item at `position` as selected. It then pushes the list into `categories` and a grouping into `groupedCategories`, both through the `updateValue` extension from the `livedata` import. The grouping comes from `chunked(10)`, so each page holds at most 10 categories. Other view models import the same-named helper from different packages, which suggests it was copied around rather than shared. I want one helper under `com.dorromex.lib.lifecycle` so every module relies on the same code.

Here I swap the import for `com.dorromex.lib.lifecycle.post` and call `post` at both update sites. The order stays the same: `categories` first, then `groupedCategories`. The extension form fits these call sites. TaskAIViewModel calls the helper as a plain function, so it needs `LiveDataUtils.setValue` instead. I still need to check whether the new helper dispatches the same way as the old one. `updateValue` may have chosen between setting and posting depending on the thread, and if `post` always posts, observers could see the value later. A test should pin down that after loading, both LiveData fields hold the selected list and the pages of at most 10. It should also check that no `updateValue` imports remain anywhere in the project.